The game opens straight onto the car selection menu and shows only a banner ad. We want a start screen with a play button that loads an interstitial ad early, so it can be shown later from car selection or the race. If the process starts fresh on car selection, the start screen should come first.

Right now `SelectCar` wires its banner to a plain `AdmobClass(this)` listener, and nothing in the app loads or shows an interstitial. The new start screen will create and load the `InterstitialAd`. Car selection and the race need to show it later. They will reach the start screen's show method through an instance that Android never started, so the ad can't live in that activity's fields. I'll keep it in a public static `mInterstitial` on `SelectCar`, next to the existing static `selectedCar`. The banner listener becomes a `SelectCarAdmobClass` subclass that receives the activity, so it can show the interstitial from there.

The static field is null in a fresh process. Any show path must check it is loaded. Car selection opened cold also has to send the user to the start screen first, and that logic needs checking. The manifest launcher entry and layouts change too. Tests should reset the statics and pin down four things: the launcher → start → car → race flow, that the interstitial is loaded, that the chosen car appears in the race, and the cold-start redirect.